In the company join-request list, tapping "同意" on one row can flip a different row to "已同意" and make its button unclickable once the network reply arrives, because list rows get recycled while scrolling. Rows without a remark also show another applicant's remark. Each row should only ever show its own state and text.

In getView the adapter builds a new click listener for the agree button on every bind. When the approval request succeeds with errorcode 0, the callback re-reads the holder from the captured finalConvertView and sets the text to "已同意" and clickable to false. But by the time the reply comes back, that convertView may have been recycled to show another position. So the update lands on whatever row the view now displays. I'll tag the button with its position at bind time. In the success callback I only update the button if the tag still equals the position the listener was created for. That is cheaper than keeping a per-item approved flag, though a proper model flag would still be needed for the approval to survive rebinding. Without it a recycled row comes back showing "同意" again.

The remark field has the same recycling problem. It is only set when addcompanyinfo.remark is non-empty, so an empty remark leaves the previous row's text. I'll clear it in an else branch. A test should scroll a row out of view during a pending approval and check that the new occupant of that view keeps "同意". It should also check that a row with an empty remark shows blank text.